Caught exceptions are reported through several different CrashReporter wrappers that live in different packages and use different methods (recordException, logException, report). We want every swallowed exception to reach Firebase Crashlytics the same way, so that non-fatal errors show up in one place.

In ShareSnippetSender, the catch block around the contentType setup passes the exception to CrashReporter.getInstance().recordException(e) from app.crash. Sharing then goes on with whatever contentType was set before the failure. Other files do the same job through wrappers in app.crash, um, crash and crashreport. Those wrappers expose recordException, logException or report, and one is reached through instance() rather than getInstance(). That spread makes it unclear where a non-fatal error actually ends up. I am calling FirebaseCrashlytics.getInstance().recordException directly rather than picking one wrapper to standardise on. The Firebase call is already the target everyone needs, so another layer adds nothing.

The swap changes only the import and the one reporting call. The catch still swallows the error, and the flow after it stays as it is. The other call sites need the same edit. After that, I still need to check whether any code still uses the wrapper classes before anyone deletes them. A test should throw inside the block and check two things: that recordException receives that exception, and that sharing still goes on afterwards.